In the org permission check of OtherStructProjectOrgImportValidator, the local variable that holds the custom input parameters for the permission service is just called `map`. That name hides what it is for and makes the service call harder to read. Give it a name that says what it carries, with no change in behaviour.

Right now the method turns permEntityId into its data entity number and sets propKey to "boid". It then asks HAOSPermUtils.getStructProjectCustomInParam for a map and stores it in a variable named `map`. That map is the last element of the argument array passed to invokeHRMPService for "getUserAdminOrgs" on IHRCSBizDataPermissionService. Inside that argument list, "map" sits next to string literals and IDs and tells the reader nothing. The helper's name says it builds a custom input parameter, so `customInParam` matches the source and says what the service receives.

This is a rename of one local only. The call, the order of its arguments, the cast to AuthorizedOrgResult and the isHasAllOrgPerm early return all stay as they are. Both uses of the variable have to change together. Because it is method-local, nothing else in the project depends on the name. No new test is needed; existing validator tests should still pass unchanged.